The session repository can write sessions and read samples, but it has no reads that the session list, report and trend screens need. A user should be able to page through past sessions newest first and see how many there are. A report should compare a session against the best recent score, and a trend screen should show progress across every stored session, with totals and bests.

SessionRepositoryImpl wraps the DAOs for inserts and for lookups such as heart-rate samples across a set of session ids. It has no way to list sessions or count them, no way to find a baseline score, and no aggregate over everything stored. The DAO side gains getAllSessions (ordered by startTime ascending), getSessionCount and getBestSteadinessSince. That last one takes the MAX of steadinessScore over sessions with startTime at or after since, excluding one id, and skipping null scores. I'm exposing these as thin suspend pass-throughs: getSessionCount, getSessions(offset), allSessions, findBaselineSteadiness. The DAO already sorts and filters in SQL, so the repository adds nothing there and doesn't re-sort.

For fetchProgressStats, I load every session and reuse countShotsBySession to get shot counts per id. Then I hand both, with the session count, to computeSessionStats. That keeps the stats logic in the export package rather than duplicating it here. Edge cases: with no scored sessions in the window, the baseline returns null rather than zero, and the excluded session must never count against itself. With no sessions at all, the list is empty and shot counting should probably short-circuit the way the sample read does. The test inserts sessions out of order plus one without a score. It should pin down oldest-first ordering, that the unscored session is dropped from the trend, the baseline mean, the change, and the diagnosis text.